In the login screen, the periodic task that checks whether a QR code login has been confirmed is named as if it fetched a new QR code. Its helper method carries the same misleading name. All it actually does is ask the view model for the login state tied to the current `state`. Anyone reading the polling code, or the places that start and stop it, is led to think the code is being regenerated every few seconds. The names should describe what actually happens, with no change in behaviour.

The activity keeps a self-reposting Runnable, `refreshQrRunnable`. It calls `requestQrCode()` and then re-posts itself after 3000 ms. It is started 5000 ms after a QR code is displayed, and 1000 ms after the QR-code option is tapped in `onClick`. It is removed when the user switches to phone-number login, and before each new start so that polling chains do not multiply. The existing comment already says it "Polls the QR code login state". Yet `requestQrCode()` only calls `viewModel?.loginWithState(state)`. That is a state query, not a request for a code. The QR code itself is loaded elsewhere, and tapping `loginQrcodeExpireTv` fetches a new one. So the names contradict both the comment and the real flow, and someone tracing an expiry bug could easily mix up the two paths.

I'll rename the Runnable to `pollLoginRunnable` and the method to `queryLoginState()`. The new names match the comment and the view model call. I'm not changing the Runnable's structure, the delays or the removeCallbacks-then-postDelayed pattern. That pattern is what prevents parallel chains, and it has to keep working the same way. Both members are private, so every reference sits in this class: the run body, the post after the code loads, and the two branches in `onClick`. The comment says polling stops in `finish()` as well, so I need to check for a reference there too. I should also search for any reflective or string-based use, though that is unlikely for private members.

There is no new behaviour to test. A check that still fits is that tapping the QR option twice leaves only one pending callback, and that switching to phone login stops `loginWithState` from being called. Those should pass unchanged after the rename.